AppContext and the classes around it declare their JSON state with the opaque types fQ and fR, imported from com.a.a.c.j. You cannot tell from a signature like load(data: fR) or items: fQ that these are a Jackson object node and array node. That makes the code hard to read and hard to call correctly. We want these signatures to use the standard Jackson databind node types, with behaviour left the same.

At the moment AppContext keeps its item list as an fQ and passes documents around as fR. That covers toDocument, load, migrate, loadDocument and setEntries. From how they are used, fQ acts as an array node and fR as an object node. ElementCollector iterates an fQ and casts each element to fN. FeedSections casts a.(...) results to fQ and their items to fR. So I read fQ as ArrayNode, fR as ObjectNode and fN as JsonNode, all from com.fasterxml.jackson.databind.

The change I want only touches types. I swap the imports, then update the field type, parameter types and return types. I leave the bodies alone, apart from the type names in casts and type arguments. The calls on these nodes stay as they are, including C(), a(...), c(...), t() and asObject(), along with the strings table lookups. A more ambitious rewrite would also rename those methods, but that would reach much further and risk changing behaviour.

The swap only compiles if the real Jackson classes expose the same members, or if extension functions cover them. I still need to check that, especially for state.root = data and the root.C() call. The rename has to land everywhere at once, because types cross file boundaries. ProjectEntry.toDocument and matches, ElementCollector, FeedSections, and ToolboxContext's observables and action methods must all change in the same step. Any remaining callers still need a look. Tests should confirm that a stored document round-trips through loadDocument, migrate and toDocument unchanged. They should also confirm that setEntries still rebuilds items from each entry's nested object.